The rong chat module's screens and adapters look up layouts, view ids and drawables through an AppResources indirection rather than the module's generated R class. The chat square, message, emoji, album and gift-play code should reference their resources directly through com.gj.rong.R, so lookups stay consistent and easier to follow.

Right now ChatSquareActivity returns AppResources.Layout2.activity_chat_square from getLayoutId() and passes AppResources.Id.flContainer to FragmentUtils.addFragmentToContainer. The same pattern runs through ChatSquareFragment, the message adapters, FaceAdapter, the album adapters and ChatGiftPlayFragment, which use AppResources.Layout2, AppResources.Id and AppResources.Drawable2. I want every one of these to point at R.layout, R.id and R.drawable in com.gj.rong. I am swapping references one for one rather than keeping AppResources as a thin alias, because the alias only adds a layer to keep in sync and hides where an id really comes from.

Each replacement has to name the same resource as before. Otherwise a layout could inflate without the expected child, findViewById would return null, and the emoji delete-key check in FaceAdapter would compare against the wrong drawable. More files outside these still need a look, and AppResources can only go once nothing refers to it. A build proves the references resolve. A quick pass through the chat square, the emoji grid, the album picker and gift playback confirms views still bind.